The wallpaper runner can only simulate a plain phone screen, so foldable themes can't be exercised on the folded (small) or unfolded (large) screen. Users running it from Maven need a way to pick which foldable screen the run uses.

Today RunWallpaper reads the wallpaper name and theme folder from system properties and hands them to WallpaperHost.start(wallpaper, theme). It then prints the frames shown and feeds the comma-separated inputs. Nothing lets the device act as a foldable, so engines that behave differently per screen are never driven down those paths. The host is gaining a three-argument start that takes a screen of "small" or "large", with null leaving the device as it is. The runner only needs to pass System.getProperty("screen") through.

I'm passing the raw property, not defaulting it, so that when nobody sets -Dscreen the run stays a plain phone, as before. Validating the value probably belongs in the host's screen setup, not here. I'll extend the Javadoc usage line to mention -Dscreen=small or large. A check worth making is that a run without the property behaves as it did, and that each screen value starts on its matching foldable display.